The generated-style factory implementations copy `this.dependencies` into a local variable with a long, holder-derived name before reading the providers. This adds noise and makes the argument lists hard to read. The factories should read the providers straight from `dependencies`, keeping argument order and provider reads exactly as they are today.

In `VideoViewModel_VideoViewModelFactory_Impl.create`, the `dependencies` field is first assigned to a local `picassoAnalyticsRepositoryPreferencesProviders`. That local is then dereferenced four times to call `get()` on the picasso, story analytics, story repository and story preferences providers. The local does nothing beyond aliasing the field. Its name repeats the holder type and matches the injected order, though the existing comment says otherwise. The sibling factories do the same thing: Poll, Image, Quiz, ClipPager, StoryPager and Clip each alias `dependencies` under a bulky name.

I will drop the alias and read `dependencies.xProvider.get()` inline. Behaviour should stay the same: `get()` is still called once per provider on every `create()`, in the same order. The constructor argument order is untouched, including Quiz's clipScope-before-answerId swap and ClipPager's reversed first two arguments. The comments stay because they still describe the ordering. A test could check that each factory passes the runtime arguments and provider values to the right constructor positions.